In TaskTable, some names are misleading. The teacher-icon lookup calls its argument a task type id, even though it selects a teacher. The dark-matter coin icon is named as if it were a teacher. Both should be renamed to say what they actually are, without changing behaviour, so readers are not confused.

getTaskTeacherIconById switches on its int argument to pick a teacher icon. Case 0 returns null, and its doc comment says ids above 8 give no icon. The argument is called taskTypeId, but the method is plainly about teachers, so the name suggests the wrong kind of id. The coin renderer sets the label text to " x " plus the count and uses iconDarkMaterTeacher. That field sits next to iconFryTeacher, iconZappTeacher and iconAmyTeacher, but it is the dark-matter currency icon, not a teacher. The misspelled "Mater" adds to the confusion.

I rename the parameter to teacherId and the field to iconDarkMatter. I don't move the coin icon into a separate group or touch the switch, because the goal is clarity only. The parameter is local to the method, and the field is private static with one use in the renderer, so nothing outside the class should break. I'll still search the project for the old field name to be sure. Behaviour stays identical, so existing rendering tests should pass unchanged. No new test is needed beyond confirming that the coin cell still shows the dark-matter icon.